The bottom dialog in MyAccountActivity keeps resizing its window on every draw. Each resize triggers another layout and draw, so the sizing work never stops and wastes frames while the dialog is open. The window should be sized once, when the dialog first lays out.

Right now a lambda pre-draw listener sits on the dialog's view. Each time it runs, it reads the measured height, gets the WindowManager, and probably calls setLayout on the window. setLayout schedules another layout pass, which leads to another pre-draw, which calls the listener again. The loop never ends on its own. A lambda cannot refer to itself, so it has no way to unregister.

I'll turn it into an anonymous ViewTreeObserver.OnPreDrawListener and have it call removeOnPreDrawListener(this) as the first thing in onPreDraw. After that it measures and sizes the window once, then returns true so the current frame still draws. QuestionActivity handles the same pattern differently: it keeps its listener registered and calls setLayout only when the window's height differs. Here I choose to remove the listener after one run, because this dialog only needs sizing once.

The catch is that if the content changes height after that first pass, the window will not follow. I'll check that this dialog's content stays fixed. A test should confirm that the listener runs once and that the window height matches the first measurement.